Tapping an image, tapping its delete icon, or long-pressing it in the image grid does nothing useful on several forms and can crash them. Those forms attach their handlers to the grid under many different names, but the cells only look at the original three. I want every cell to find and call the handler a form set, whichever of those names it used, so these screens respond reliably.

Right now ImageGridAdapter exposes three public fields, clickListener, deleteListener and longClickListener. The cell-side listener classes read them directly, for example imageAdapter.deleteListener.onImageDelete(clickedPosition). The forms probably set the handler on other properties of the adapter, such as onItemClickListener, onDeleteClickListener, onCallback or onItemLongClickListener. When a form uses one of those names, the field the cell reads stays null, and the click throws instead of reaching the form.

One option is to find every form and rename its assignment to the canonical field. There are many call sites and many spellings, though, and the forms evidently rely on those names. I would rather have the adapter accept them all. I'll declare the alternate names as public fields of the matching listener type. Then getClickListener, getDeleteListener and getLongClickListener each return the first non-null value. The canonical field is checked first, followed by the aliases in a fixed order, through a small generic firstSet varargs helper. ImageItemClickListener, ImageDeleteClickListener and ImageItemLongClickListener then call the getters instead of the fields. The long-click path keeps its early return for the add cell.

If a form sets two names, the earlier one in the order wins, so the canonical field takes precedence. If none is set, the getter returns null and the cell still dereferences it, so that case still needs a look. A test should set only an alias, for instance onItemDeleteListener, and check that the delete click reaches it with the right position. It should also check that clickListener wins when it and onItemClickListener are both set.